Every screen that makes a network call builds its own Volley queue and then repeats the same listener that stops that queue once its request finishes. This copy appears in ClassActivity and across the other activities. It is easy to forget or get subtly wrong in a new screen. Each of these calls should get this stop-after-finish queue behaviour from one shared place, so it behaves identically everywhere.

In ClassActivity, onCreate creates a queue with Volley.newRequestQueue(this). It attaches a request event listener that calls requestQueue.stop() on REQUEST_FINISHED, then adds the JsonArrayRequest. LoadingActivity, TokenActivity, both dashboards, SubjectsActivity, AssignmActivity, SpelldActivity and FeedbackActivity carry the same pair of lines. Any fix to the stop logic would have to be repeated in every one of those places. I'm moving the pair into a Context extension, newSingleRequestQueue, that creates the queue and registers the stop listener. Each activity then just calls it and adds its request. I'm not switching to one app-wide singleton queue. That would change when requests run and when the dispatcher threads stop. The aim here is to keep the current behaviour: one queue per request, stopped after that request. The Volley and RequestQueue imports become unused in each caller and should go. JsonArrayRequest stays. Other files that build queues this way still need a look.

Behaviour should be unchanged. The listener must be registered before add, and the helper does that. A test should check that a queue from the helper stops after its single request finishes, whether it succeeds or fails. It should also check that the ClassActivity list still fills from the response.